In ExpressionColumn's name-building logic, the branches for binary, equality and AND expressions each build a StringBuilder, copy it into a local `result` string, and return that local on the next line. The temporary adds noise without adding meaning. I want these branches tidied so they read directly, with exactly the same names produced.

In ExpressionColumn, three branches produce a column name from their left and right ColumnRef operands. The first handles a binary expression and joins nameOf(left) and nameOf(right) with an underscore. The equality and AND branches also place the operator between underscores. Each branch then assigns sb.toString() to a local `result` and returns it. That variable is never read anywhere else, so it is pure ceremony. This looks like the same cleanup being done across the codebase, where single-use locals that only rename a value are being inlined or given better names.

The fix is to return sb.toString() directly in each of the three branches. I am deliberately not restructuring the branches or merging the near-identical equality and AND paths into a shared helper, because that would widen a cosmetic change into a behavioural one that needs review. Nothing else has to change. Existing tests that check generated column names for binary, equality and AND expressions should pass untouched, and that unchanged output is the thing worth pinning down.